The add/edit category screen builds its dialogs (the "update notes with new category colour" prompt, the colour chooser, and the delete-category confirmation) by calling the material-dialogs library through short, unclear names. Nobody can tell what each call does, and the code does not line up with the library's documented builder and callback API. The screen should read and compile against that public API, with the same dialogs and the same behaviour: same titles, buttons, checkbox default, saved preference, preselected colour, analytics event and delete result. It also needs to pick up the base activity from its current package.

Today `AddCategoryActivity` implements the colour-chooser callback as `com.afollestad.materialdialogs.color.b.h_2`, with two methods named `k` and `q`. It builds its dialogs through `f_2.d_2` and `color.b.g_2` using one-letter calls such as `J`, `E`, `e`, `B`, `v`, `G` and `m`, `a`, `f`, `i`, `h`, `k`. The names themselves say nothing. I can only work out what each call does from its arguments and where it is used. A string resource passed first is clearly the title. `R.string.md_set` is the positive button and `R.string.md_cancel` is the negative one. The lambda is the positive handler, and `dialog.o()` reads the checkbox state that gets saved under "update_notes_with_category_color".

I'm going to rewrite every call to the library's real names: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `checkBoxPrompt`, `onPositive`, `isPromptCheckBoxChecked` and `show`, and `ColorChooserDialog.Builder` with `titleSub`, `accentMode`, `customColors`, `doneButton`, `customButton`, `cancelButton`, `backButton`, `presetsButton`, `preselect`, `dynamicButtonColor` and `show(this)`. The mapping has to be done per class, not per letter. `e` is the checkbox prompt on the dialog builder but the custom button on the colour builder. `g` is `content` in the delete dialog but `doneButton` on the colour builder. A global rename would silently swap behaviour, so I'm matching each call by its argument type and resource.

The callback interface becomes `ColorChooserDialog.ColorCallback`, and `k` and `q` become `onColorSelection` and `onColorChooserDismissed`. The existing `@Override` annotations are useful here: if I get a name or signature wrong, compilation fails instead of leaving an unused method that is never called. The `// h_2` comments beside them become stale. They are harmless, and I'll leave them unless I'm cleaning that area anyway.

I considered keeping the current calls and adding explanatory comments, or wrapping the dialogs behind a small helper of our own. Both keep the code tied to names nobody can look up. Moving to a different dialog library or a newer API style would change far more behaviour than this screen needs. Writing directly against the Builder API that the calls already follow keeps the structure line for line. That makes it easy to review against the current version.

The behaviour that must not drift is this:
- The checkbox default still comes from `AppSettings.shouldUpdateNotesWithCategoryColor()`, and choosing Set still writes the preference, sets `updateNotesWithColor` and then opens the picker.
- The picker still preselects `category.getColor()`, passes `false` for accent mode, and uses `ColorUtils.getCustomColors(this)` with a null sub-colour set.
- Deleting still calls `CategoryTableHelper.deleteCategory2(..., isPro())`, sets result 1006 and finishes.

The `BaseActivity` import moves from the billing package to `com.eltelio.dnotes`. I still need to check that the class really lives there and still provides `getAnalyticsManager()`, `preferences` and `isPro()`. The same kind of migration is happening in `EditorActivity` (colour and folder callbacks, Kotlin `Unit`/`Function1`) and `SettingsActivity` (`MaterialDialog.Builder`, `ColorPickerDialog` setters). Those need to be consistent with this screen, and any other implementers of the old callback names need a look.

A test should open the screen on an existing category and tap the colour circle. It should check that the prompt dialog shows the checkbox with the stored default, and that confirming saves the checkbox value and opens the chooser with the category's colour preselected. Selecting a colour should update the category colour and log "editor_category_action"/"ACA_category_color". Confirming delete should finish the activity with result code 1006. At minimum, a clean compile proves the overrides match the library interface.